Two staff screens behave wrongly. The comp-off request form sends the worked day to the server as yyyy-MM-dd, and its new row shows that form too, while every other row in the list shows dd/MM/yyyy. The form should send and list the date as dd/MM/yyyy, like the rest. The student search only finds students by name. A staff user should also be able to pick a criterion and search by registration number, or by course picked from the students' courses. The tests should cover both.

Today, submitting a comp-off request with 2026-12-06, 4 hours and "Exam valuation" stores WorkingDate as "2026-12-06" in the server's compRequests records. The new row then reads "2026-12-06  4 h", which is out of step with the other rows, listed dd/MM/yyyy. I'll format the picked date as dd/MM/yyyy for both the request and the row. The test will then expect "06/12/2026" in the stored record and "06/12/2026  4 h" in the list. Changing the date form only in the list would leave the server getting a form unlike the other records, so I'm changing both.

The search screen has a criteria spinner, spi_criteria, but choosing a criterion doesn't seem to do anything. In the dependency wiring, the view model's singleStudent and studentDetail are each given a fresh LiveData. The screen probably observes searchLiveData and studentInfo for the criteria and for a criterion's values, so it never sees anything posted to them. I'll point those two fields at the view model's searchLiveData and studentInfo rather than adding new observers in the activity. That keeps one LiveData per purpose.

The test should pin down several things. The spinner starts on "Name". Picking "Registration No" and typing REG102 lists Student Two and not Student One. Picking "Course" hides search_input. Picking "B.Tech Computer Science" in tv_search lists Students One and Three and not Two. The course list comes from the students' own courses, so the fixture data decides what appears there, and I should check it still holds that course.